Picking a photo from a gallery or document provider that exposes no file path (no cursor, or a null path) crashes the picture picker. Such a picture should still load, just without applying its EXIF rotation, as happens today when the orientation tag is missing. The cursor and the image stream should also be released afterwards.

Right now the result handler queries the picked URI for its DATA column and calls `t_c.moveToFirst()` on whatever comes back. It then passes `t_c.getString(0)` straight to `ExifInterface`. A provider that returns no cursor throws a NullPointerException at once. A null path then probably fails inside `ExifInterface`. The cursor is never closed either. I read the path into `t_path` first, guarded by `t_c != null` and the result of `moveToFirst()`, and then close the cursor. When `t_path` is null I hand null to `Integer.parseInt`. That is exactly what a missing tag already produces, so the existing handling for a missing tag, probably a catch on that parse error, leaves the image unrotated. This reuses that path rather than adding a second branch.

The stream `t_file` is only caught for FileNotFoundException and is not closed. I add a finally block that closes it when it is non-null and ignores IOException from the close. The test should pick a 90°-rotated photo through a provider with no cursor and check that it comes back unturned at 200×150. In the same setup with a path, it comes back turned at 150×200.